When the brand banner pager resumes, its live pages can end up showing the wrong ads. After the resume refresh, a page at one position may display the ad that belongs to a different position. This looks like a shuffled carousel and sends clicks to the wrong ad. Each active page should be refreshed with the ad for the position it actually shows, and pages beyond the current ad list should be left untouched. The pager's swipe behaviour should otherwise stay as it is.

Right now onresumeAllActivePageView walks mActivePageView, which is a HashSet of page views, with a counter i that starts at the top. Each view gets mDataList.get(i) as long as i is below the ad count. The doc comment already admits that the set's iteration order has nothing to do with page position. So the order in which views come out of the hash set decides which ad each one receives. After a resume, a page sitting at position 2 can be given ad 0. That is the bug.

The adapter knows each view's position only inside instantiateItem and destroyItem. I want to keep that knowledge by adding a map from view to position. I fill it alongside mActivePageView when a page is created, and I clear the entry in destroyItem next to the set removal, so the map does not hold onto detached views. Switching the set to an ordered collection would not help. Pages are created and destroyed in whatever order the ViewPager asks for, so insertion order is not position order either. An explicit mapping is the only reliable source.

In the resume loop I look up the stored position and call setData with that index. A view with no recorded position, or a position that is no longer below count because the list shrank, is skipped. The counter i becomes unused, and I update the doc comment to match. A test should instantiate pages out of order, for example 2 then 0 then 1, call the resume method, and check that each view holds the ad at its own index. It should also check that a page whose position is at or past a shortened list keeps its old data.